The chart renderers set their value paint colour through the same dispatch call, but they reach it through two differently named helpers. CandleRenderer imports `PaintUtil` from the setting package, while OhlcRenderer imports `PaintDispatcher`. Two names for the same job make the renderers harder to read and keep in step, and they can drift apart. All renderers should go through one shared paint helper, with drawing behaviour left exactly as it is.

CandleRenderer sets the colour of `valuePaint` in three places. It does so for the tick line, using the chart style's `tickLineColor`, and twice for bars, using each bar's `color`. Each time it fills `paintArgs` with the paint and the colour and calls `PaintUtil.dispatch` with the constants -1788565303 and 1788565304. OhlcRenderer makes the same call, with the same constants and argument layout, but through `PaintDispatcher`. The constants are unclear to me, so I leave them exactly as they are. Apart from variable names and where the tick line colour is read from, the only thing that differs between the two renderers' dispatch calls is the class name they go through.

I am pointing every renderer at a single class, `ChartPaint`, in `fcl.garnetec.setting`. I could instead move OhlcRenderer onto `PaintUtil`, or CandleRenderer onto `PaintDispatcher`. Either one would make the shared helper look as if it belonged to one renderer, so I prefer one neutral name that both use. In CandleRenderer this means changing the import and the three call sites. The arguments, the stroke-width setup and the narrow-bar checks (`bar.right - bar.left <= 2.0F`) stay as they are. OhlcRenderer gets the same treatment.

I still need to check whether any other renderer or setting class references `PaintUtil` or `PaintDispatcher`. If the old classes end up unused, they can go. I also need to confirm that `ChartPaint.dispatch` keeps the signature the call sites rely on. A test should pin down that the tick line and the per-bar colours land on `valuePaint` exactly as before, for both wide and narrow bars.